Null checks across the app go through a small in-house helper whose method names are inconsistent. The same "parameter must not be null" check is called checkParameter in one file, checkParameterNotNull or checkNotNullParameter in others. We want every call site in MiscUtils and the other affected classes to use the Kotlin runtime's standard null-check calls instead, so they read uniformly.

Today MiscUtils guards addSuppressed and validateFrame with NullChecks.checkParameter and guards the result of Collections.singletonList with NullChecks.checkExpression. Other classes call the same helper through different spellings: checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter, checkNotNullExpressionValue, plus checkNotNull and areEqual. Each of these maps onto an existing Kotlin runtime method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. MiscUtils already depends on Kotlin runtime types such as PlatformImplementationsKt and Continuation, so the runtime is probably on the classpath. Switching to kotlin.jvm.internal.Intrinsics is a per-call substitution that keeps the existing name strings like "<this>", "exception" and "frame".

I would rather not rename methods inside NullChecks to make it consistent, because that keeps a duplicate of library behaviour. Once every file is migrated, I still need to check whether anything references NullChecks before deleting it. The exception type and message that the Kotlin checks throw may differ from the old helper's, so any caller that catches them needs a look. Tests should confirm three things. Passing null to addSuppressed or validateFrame still throws. singletonListOf returns a one-element list. addSuppressed skips the case where a throwable is suppressed into itself.